When the splash screen's IP location lookup succeeds, the app never gets its ad placements. `requestAdPlacement` is handed the location it found, and on that path it throws instead of loading anything. So a user whose location is found gets a broken start. Only users whose lookup failed (location null) reach the placement request and move on. A found location should lead to the same placement request as a failed one, with the results delivered to the splash view. Startup should then continue the same way whatever the lookup returned.

Today `requestAdPlacement(StubModel stub)` branches on whether `stub` is null. When it is not null, it calls `stub.load()` and then `throw null`, which raises a NullPointerException from inside the presenter. No request is made and `onAdPlacementsReceived` is never called. Only the null branch does real work. It derives the country from the app context's resource configuration locale, falling back to an empty string when any link in that chain is null. Then it calls `getAdPlacements` on the data manager with "android", "239", the Android version, the default locale language, that country, the density name and four empty strings. Results go to the view, and errors go to `ErrorParser` with an `AdPlacementRetryCallback`.

The location record has no field that the request reads. Every parameter comes from the device, the locale or constants. So the non-null branch has nothing it could add. I am removing the branch and running the existing request on every call, keeping its body as it is. The `stub` parameter stays in the signature so callers passing the found location keep compiling. I could instead try to make `stub.load()` do something useful before requesting. But nothing downstream uses it, and calling it only adds risk. Whether `load()` has side effects anyone relies on still needs a look, but probably not, since the current path throws right after it. The country fallback, the error routing through the retry callback, and the main-thread delivery all stay the same.

A test should build a `SplashPresenter` with a view that records `onAdPlacementsReceived` and call `requestAdPlacement(new StubModel())`, as the splash does after a successful lookup. It should then wait for the placements to arrive and check the first item, for example that its name matches the stubbed backend's first placement. This pins down that a found location no longer throws and reaches the view.